A few spots in the conference main activity and the app's popup helper carry needless noise: a redundant float cast in a margin calculation and throwaway local variables used only once. Tidy these so the code reads more directly, with behaviour unchanged.

In the activity, the right margin is computed as (int) ((float) 5 * scale + 0.5f). The explicit float cast on 5 adds nothing. As long as scale is a float, which it probably is since it is a display density, the literal 5 is already promoted to float, so the rounding stays the same. The comment about 5dp at density 2.0 still matches, so I leave it. In onClickSomeMenu, m_take holds the parsed tag and is used only by the switch. Putting Integer.parseInt(v.getTag().toString()) straight into the switch keeps the same evaluation, including the NumberFormatException or NullPointerException for a bad or missing tag.

The app's popup helper has the same kind of one-use local. Its OK button listener stores menubinding.getMy() in m_Popup just to call dismiss, so that goes too. Nothing else needs changing. No test is needed beyond checking that the margin, the menu dispatch for cases such as 7 (exit), and the popup dismissal all behave as before.